The schedule screen talks to Firestore through single-letter method calls (FirebaseFirestore.b(), then chains of a, g, b and c). These do not read as the Firestore SDK's public API and probably do not build against it, so the schedule and category lists cannot be relied on to load. The screen should use the SDK's named calls to read the current user's schedule and category collections, keep the same live updates and reload behaviour, and be readable to anyone who knows Firestore.

Right now ScheduleFragment gets its Firestore handle from FirebaseFirestore.b(). It builds each path with a("users"), g(userId) and b("schedule") or b("category"). It then attaches a snapshot listener with a(...) or does a one-off read with c(). What each letter means depends on the receiver. In the neighbouring listeners, c() reads a collection but deletes a document, and e(data) adds to a collection but sets a document. So the code cannot be checked at a glance and probably does not match the real SDK. I will map each call to its named method. getInstance() gets the handle, collection and document build the path, addSnapshotListener is for the two live lists, and get() is for the category fetch that fills the edit dialog's spinner.

I am not going to wrap these chains in a helper. The paths are short, and spelling them out in the standard API is the clearest thing to do. The reload guard stays as it is. Each of schedulesRegistration and categoriesRegistration is removed before its listener is reattached, and the new call returns a ListenerRegistration to store in its place. The early return when no user is signed in also stays, so userId stays null and no query runs.

The same rename is needed in HomeFragment and the click and save listeners, and probably in files I haven't opened yet. There I have to watch argument order. The old d(value, field) becomes whereEqualTo(field, value), and it is easy to swap by mistake. A test should check that the listeners attach to users/{uid}/schedule and users/{uid}/category, and that a reload leaves only one active registration each.